HomeSpanSizeLookup is meant to set per-position span sizes for the search results grid. Today it extends a receiver base class and calls super(1), so it cannot be installed as a GridLayoutManager's span lookup. It should work as a real span-size lookup so the sectioned grid lays out correctly.

Right now HomeSpanSizeLookup extends app.receiver.BaseReceiver and passes 1 to its constructor. That gives the class nothing RecyclerView can use, even though it stores the section boundaries a span lookup needs: firstEnd, secondOffset, secondEnd, thirdOffset and thirdEnd. The search results code builds a 3-span GridLayoutManager and should hand it this object through spanSizeLookup. That only works if the class is a GridLayoutManager.SpanSizeLookup. I'll make it extend that class with a no-argument super() and keep the fields as they are. The same problem is in GridSpanSizeLookup, so I'll fix it the same way. A plain Kotlin lambda won't do, because spanSizeLookup needs that abstract class.

The callers also need work. The dispatcher has to build GridLayoutManager(context, 3), assign spanSizeLookup, and import HomeSpanSizeLookup in place of screens.SearchSpanSizeLookup. I still need to check that getSpanSize is overridden for the boundary positions. A test should install the lookup on a 3-span manager and check the span sizes just before and after each boundary.